The trailer player in the TV movie details view still calls the YouTube player's load-or-cue helper through the static `YouTubePlayerUtils` object. It probably no longer builds against the player library version the project now uses. The trailer should keep working exactly as it does now: start from 0 seconds when the view becomes visible outside picture-in-picture, loading or cueing depending on the lifecycle state.

When the view turns visible and `PlayerManager.isInPiPModeValue` is false, `TVMovieDetailsView` shows `youtubePlayerView`. If `player` is already set, it calls `YouTubePlayerUtils.loadOrCueVideo(it, lifecycle, trailerId, 0f)`. Otherwise it registers an `AbstractYouTubePlayerListener` whose `onReady` makes the same call and then stores the player. The library probably exposes this helper now as an extension function on `YouTubePlayer` in the same utils package, so the object-qualified form does not resolve. I could wrap the old call shape in a small local helper, but that only adds indirection around a library call. Calling `loadOrCueVideo(lifecycle, trailerId, 0f)` directly on the player, and importing that function in place of the object, is the smallest change. The arguments stay the same, and so do the lifecycle-dependent choice between load and cue and the 0-second start.

Both call sites need the same change: the reuse path and the `onReady` path. Any other use of `YouTubePlayerUtils` in the project still needs a check. A test should confirm that the trailer loads when the lifecycle is resumed, is cued otherwise, starts at 0, and that the reuse path behaves the same as the first-ready path.